The notification-alert data in the main screen is carried under misleading names. The view model exposes it as `sideMenu`, and the repository holds and loads it under "user details", even though it comes from the notification-alert endpoint. This confuses anyone reading or extending the code. Rename these so they say they hold notification alerts. Behaviour must not change.

At present `MainViewModel.sideMenu` is a `MutableLiveData<NotificationsResponse>` bound to `mainRepo.userDetails`. The view model's refresh path calls `mainRepo.loadUserDetails(userId, disposables)` when there is a connection. That repository method calls `apiService.getNotificationAlert` and, through `onUserDetails`, sets `userDetails` only when `response.status` is true. A false status just hides the loading state and keeps the old value. Nothing here concerns a side menu or user details. The names are simply wrong, and they hide what `MainActivity`'s observer actually reacts to, which is `result.notificationAlert`.

I'll rename the view model field to `notificationAlerts`. In the repository, `userDetails` becomes `notifications`, `loadUserDetails` becomes `loadNotifications`, and `onUserDetails` becomes `onNotifications`. I'll also rename the terse lambda parameter `a` to `error`. `MainActivity` has to switch its observer to `notificationAlerts`, and its comment about the unread-count view should mention that observer. The rename must keep the status-gated update, the loading-visibility handling and the offline branch exactly as they are. Any other references to the old names, including tests, probably still need a look. A test should pin down two things: a successful response reaches `notificationAlerts`, and a false status leaves the previous value in place.